When a second push notification replaces the first, tapping it still delivers the first notification's match ID, notification ID and push token. This sends the player to the wrong match. A tap should always carry the extras of the notification currently shown.

NotificationSender always posts with notification id 0, so each new notification replaces the previous one. The PendingIntent it wraps is also built with request code 0, and it is created with flags 0. Android treats the new intent as matching the existing PendingIntent, so it hands back the old one with the old MatchId, NotificationId and PushToken extras. The stale comment even describes this. I'll pass FLAG_UPDATE_CURRENT, which keeps the single-slot replacement and refreshes the extras. I'm choosing it over giving each notification its own request code, which would leave stale pending intents around, and over cancelling first. I'll reword the comment to match.

In PushTest, the existing assertion only checks the first send ("m1 n1 t1"). I'll send a second notification ("m2 n2 t2") right after it. Then I'll assert that the content intent of notification 0, read from the shadow, now carries the second set of extras. That pins the update behaviour directly.